A list validator saved in a profile does not reload correctly when one of its values contains "|" or "@", such as an email address or "red|green". The stored string gets broken apart, so the list values and the fields after them, like the tooltip, come back wrong. Such values should survive saving to the server and listing the profile again.

Today getValidatorString joins list values with DELIM3, which is a tab, and writes each value raw. Only the REGEX branch goes through encodeRegex. The profile string as a whole is split on other delimiters: DELIM1 is "|", and "@" is probably a delimiter at some level too, since encodeRegex exists to rewrite it. So a raw "|" or "@" inside a list value cuts the record in the wrong place. That corrupts the value list and shifts later fields such as the tooltip.

I can't reuse encodeRegex alone, because it doesn't touch "|". Tab is already taken as the list separator, so I'll first map DELIM1 to a newline and then run encodeRegex, which stores "@" as a carriage return. On load I'll reverse the steps in the opposite order: decodeRegex each split value, then turn newlines back into DELIM1. One side effect is that a value holding a literal newline will come back with "|" instead. A tab inside a value still isn't handled by this.

The test should save a profile to the server with the values "desk@example.org", "red|green" and "C3" plus a tooltip. It should then list the namespace profiles and assert that both the exact list and the tooltip come back unchanged.